In AboutActivity, two methods have names that do not match what they do. startLocation opens the share panel with the app's title, slogan, download link and logo. initComponents sends the GetVersion request for the update check. Anyone reading the click handler is misled about what tapping "share" or "check update" does. Rename both so their names describe their behaviour, without changing how anything works.

Right now the click handler calls startLocation for the about_body_shareSW button. That method only calls shareHelper.shareToAll with the title, slogan, link and shareImage, and has nothing to do with location. In the update branch, when canCheckUpdate is true and isLatestVersion is false, the handler calls initComponents and then shows the "检查中" loading dialog. initComponents builds a params map with vtype "1" and asks for GetVersion, and the reply comes back through onResult. Neither name says what the method does, and the doc comments already describe the real behaviour. I'll call them showSharePanel and requestLatestVersion.

This is a pure rename. Bodies, call order and the loading dialog stay as they are. Both methods are public, so before renaming I need to check whether anything outside this activity calls them, such as a layout onClick attribute, reflection, or another class. My guess is that nothing does. The call sites inside this file are the share case and the update branch, and both get updated. There is no behaviour to test. A build that compiles, plus a quick manual check of the share and update buttons, should be enough.